The register screen hard-codes full web addresses for its background image, the help center link, and the system requirements, privacy policy and terms of use pages. The login screens do the same. Because the host is baked in, every build, including test and staging builds, always points at the production site, and the hosts and schemes vary from link to link. I want these links to follow the app's configured environment, so that switching environments moves all of them together. The paths and query strings should stay as they are today.

In RegisterFragment, several places build a full literal address. registerBgUrl feeds loadRegisterImage on ivRegisterBg. The register_help click opens the help center with utm query parameters. The system requirement, privacy policy and terms of use entries navigate to webview_graph with an EXTRA_URL bundle value. These literals do not agree with each other. Some use one host and some another, and a couple use plain http. None of them can change with the environment. LoginFormFragment and LoginFragment have the same pattern for the terms link, the banner image and the about page, so I'll treat all three fragments the same way.

My plan is to keep each path, including the query string and fragment, and prefix it with EnvironmentRegistry.getBaseUrl(). The paths have no leading slash, so this probably depends on the base URL ending in one. I need to confirm that, or a missing separator will produce broken addresses. I could instead pass the base URL into each fragment, or put the full URLs in resources per build flavor. Neither matches how environment switching already works, and both would scatter the host again. Reading the base at the point of use also means that a runtime environment change is picked up on the next click.

The trade-off is that links which used to go to different hosts, such as the static image host and the help center, now all resolve against one base. Someone still needs to check that the base serves every one of these paths, especially the help center path. The scheme for the privacy and terms pages will also now come from the base. Other fragments that still hold literal hosts probably need the same treatment. A test should set a known base URL, trigger each link, and assert on the exact EXTRA_URL and image URL strings. That pins down both the joining and the unchanged paths and query strings.